UndefinedValue in the TIFF values package still imports ArgumentException and ArgumentNullException from the old convert package. The argument exception types are being consolidated into new packages across the codebase, and this class has to follow so that it compiles and throws the same types as everything else.

UndefinedValue extends TiffTag and gets ArgumentException and ArgumentNullException from com.aspose.slides.ms.convert. Many other classes are moving to com.aspose.slides.runtime.system.ArgumentException and com.aspose.slides.exceptions.ArgumentNullException. These include the geometry codecs, the threading and fileio helpers, the text StringBuilder package, and even classes inside ms.convert itself, which now import them explicitly. If this class keeps the old imports, it would either fail to compile once those types leave ms.convert, or it would throw different exception types than its callers and siblings catch.

The simplest fix is to change the two imports and leave the class body alone. The simple names stay the same, so the throw sites should resolve without edits. A wildcard or fully qualified names would also work, but they would not match the explicit import style used elsewhere. Other imports such as TypeConverter stay as they are. Tests should check that invalid or null arguments raise the relocated exception types.